The deferred UI work for auto-hiding the toolbar and saving tab screenshots still looks up the focused tab through an old holder and expects the old tab object type. It should match the rest of the tab code, so that it compiles and never hits a bad cast.

Case 22 asks `tabManager.tabStrip` for the focused tab. Case 24 casts its target to `TabItem3` before building the screenshot folder path. Elsewhere the focused tab now comes from `tabManager.webViewContainer.getCurrentFocusedTab()`: `MyMainLayout` uses it, and so do `BitmapConsumer` and the new click listener. `BitmapConsumer` also now carries the per-tab state as `TabState`. Whoever posts case 24 probably hands over that same state object, so the old cast would fail at runtime, or fail to compile once `TabItem3` is gone.

I could keep `tabStrip` as an alias, but then focus would be looked up in two places. One source, the web view container, is better. The existing null check and the `hasFocus()` test in case 22 stay as they are, and the local name `tabItem3` can stay. I still need to look for other callers of `tabStrip` and `TabItem3`. A test should check two things: case 24 runs with a tab-state target without a `ClassCastException`, and case 22 acts only when the container's focused tab holds focus.